When an app record in UpdateDao is merged with an incoming update that has no size (zero), the stored size is wiped to 0. Other fields already keep their stored value when the incoming one is empty. Size should do the same, so a partial update does not lose known sizes.

The merge method copies fields from the incoming app onto srcApp. For picDir, picUrl, url and the other string fields, TextUtils.isEmpty decides whether to keep srcApp's stored value. Size works differently. When String.valueOf(app.getSize()) equals "0", it sets 0L. Otherwise it takes the incoming size. So a zero always overwrites whatever size was stored, and the comment above it even says size never falls back. An update that carries no size therefore clears a good stored value. That is the bug.

The fix is to use srcApp.getSize() in the zero branch instead of 0L, and to rewrite the comment to match. I'm keeping the existing string comparison rather than switching to a numeric check, so the change stays narrow. One edge case remains: a real size of zero can't be told apart from "missing", but that is the same limitation the string fields already have. A test should merge a zero-size update into a record that has a stored size and expect that size to be kept. It should also check that a nonzero incoming size still replaces the stored one.